The instrumented-style Robolectric tests wait for asynchronous work (chapter loading, media playback, the DAISY local server, dialogs closing, list refreshes) through a polling helper kept in the test-step class. The host harness (`AppHost`) already opens activities and reads visible texts, but waiting sits elsewhere. This split makes the harness incomplete and leaves the waiting behaviour scattered. Waiting for a condition should be one of the host harness's own services, used the same way by every test. Every existing test should keep its current checks and results: the DAISY, TTS, MP3, MP4, voice-settings and download tests.

Today the tests call Steps.waitFor with a lambda and either assert on the boolean it returns or call it only to let time pass, as with the waits for !player.isShowing() in the TTS and MP4 tests. DownloadTest already mixes the two classes: it opens LendListActivity and reads visible texts through AppHost, then waits through Steps. The condition lambdas vary. Some have side effects on every poll, such as the DAISY test calling page.loadChapters() before it checks getChapters(). Others read live player state, such as mediaPlayer.isPlaying() or the LocalServer's isAlive().

I want the polling to live in AppHost next to open and visibleTexts. AppHost is the piece that owns driving the app, so it is probably the right place to decide how the main looper and background work get advanced while waiting. I will keep the name and shape close to what callers expect: a static method that takes a boolean-returning supplier and returns a boolean. That lets every call site switch by name alone. I could make the helper throw on timeout, but then the call sites that ignore the result would start failing where they only meant to let the dialog close. Some assertions also give useful messages outside the wait, as DownloadTest does with visibleTexts. So the helper returns false on timeout and does not throw.

Edge cases matter here. The condition must be evaluated again on every poll, because some lambdas reload data as they check. It must also be evaluated at least once before the first idle step, so an already-true condition returns quickly. The helper has to keep working when the condition reads a field that is briefly null, such as page.mediaPlayer, since most of the lambdas guard against that themselves. Steps.rows stays in Steps and keeps being used inside these conditions.

Every test that waits moves over: DaisyPlayer, TtsPlayer, VoiceSettings, Mp4Player, Mp3Player and Download. Each needs the host.AppHost import where it is missing. I still need to look at whether Steps.waitFor should be deleted or turned into a delegate, and whether other callers remain. The proof is that all these tests still pass unchanged in intent, including the call paths that ignore the result and the paths whose conditions have side effects.